The fields on VintageAvailability have vague names. The string field is called `text`, and the map of vintage entries is called `availabilityByVintageId`, even though it holds whole merchant price-and-availability entries keyed by vintage id. The fields should get clearer names, and every caller should keep working the same way.

VintageAvailability keeps the string it is built with, which WineIndexPriceSyncJob passes as getId(), in a field named `text`. That name says nothing about what the value means. The map `availabilityByVintageId` is keyed by the vintage id taken from each entry's availability backend. Its values are full MerchantCheckoutPricesAndAvailability objects with the market copied in, so the name suggests it holds less than it does. I'm renaming them to `alias` and `vintagesById`. The fields are public, so I could instead add accessors and leave the fields as they are, but that keeps the misleading names exposed. A straight rename is the simpler fix.

In the sync job, the loop that goes over the map's values and sets `price.market` from `prices` has to read `vintagesById` now. Its cast to a Collection stays as it is. Other readers of either field probably exist somewhere in the project and still need a search, because anything that reaches these fields by reflection or serialization would silently fail to match. Behaviour does not change. A test should check that entries without a vintage are skipped, that a later duplicate id replaces the earlier entry, and that market is propagated.